When camera permission is already granted and an officer opens "Parking audit" from the menu, the photo choice sheet with "Take photo" should appear right away at the bottom of the screen. At present this path is unreliable, which blocks the audit's first step. It should show every time, and a test should prove it.

DallasCamera builds a PopupWindow offering "Take photo" and a gallery pick, then shows it with showAtLocation anchored on fragment.requireView() at Gravity.BOTTOM. When the camera is already allowed, the audit probably calls this while it is still being set up. At that point the fragment's view may not exist yet, so requireView throws. Or the view may exist but not yet be attached to a window, so the popup has no window token to use. The permission-request path likely reaches the sheet later, once the view is attached, which would explain why only the pre-granted case fails. I still need to confirm exactly where AuditScanFrg triggers it.

A popup needs only some attached view for its token and position. So I anchor it on requireActivity().getWindow().getDecorView(), which exists for as long as the activity does. BOTTOM with zero offsets still places the sheet at the bottom of the whole window. I would rather not delay the call until the fragment's view is ready, because that means lifecycle juggling in every fragment that uses DallasCamera.

For the test in ParkingTest, I grant Manifest.permission.CAMERA through the Robolectric application shadow before signing in as E1001. Then I open "Parking audit" expecting AuditScanFrg and fetch the latest PopupWindow. The test should pin down that the popup is not null, is showing, and has "Take photo" in its content view.